Usage reporting calls throughout the presenters and share activities pass the report command ID as a bare magic number, 2102. That number is repeated in many places and is hard to understand or change. The reports should refer to one shared, named definition so the ID has meaning and is maintained in a single place.

Today UploadersPresenter's pull-to-refresh path calls Reporter.report(2102, 41, tagName, 42, 1). The same literal 2102 also shows up in FirstPresenter, GifFeedPresenter, FavoritePresenter, ChannelsPresenter, SubscribePresenter, FeedbackPresenter, SharePresenter, UploaderPresenter, ImageAdFeedPresenter, WXEntryActivity and WeiboShareActivity. Nothing says what 2102 means, and a typo in any one copy would quietly misroute that report. I want a single named constant in a constants holder, kReportCmdIDUse on a ReportCmds class. Each call site imports it and passes it as the first argument.

I could define a private static final in each class instead, but that still scatters the value. I could also hardcode the value inside Reporter, but some callers pass extra maps or arrays, so the command ID should stay a parameter. The key/value pairs after the ID, such as 41/tagName and 42/1, do not change. Because the constant holds 2102, the payload on the wire stays the same. A test, or a grep over the project, should confirm that no literal 2102 is left and that the constant equals 2102.